MessageDialog builds its dialog by calling single-letter methods on MaterialAlertDialogBuilder and writing directly into the builder's internal AlertController.AlertParams fields. This depends on unclear internal names and on appcompat internals. Rewrite it with the builder's public API so the code can be read and maintained, while keeping the dialog's title, message and buttons exactly as they are today.

Today onCreateDialog takes the title from the "arg_title" resource id when that key is present. Otherwise it puts the "arg_title_string" value straight into alertParams.d. The message follows the same pattern: a resource id from "arg_message" is resolved through alertParams.a.getText into alertParams.f, and otherwise the plain string is stored. Buttons go through builder.k and builder.i, but only when the resource is positive, and builder.a() builds the dialog. The trouble is that AlertParams fields and these short method names are not public API, so the code is hard to read and could break. I replace each call with its public counterpart: setTitle(int) or setTitle(CharSequence), setMessage(int) or setMessage(CharSequence), setPositiveButton, setNegativeButton and create(). After that the AlertController import is no longer used.

The precedence stays as it is: resource-id keys win over the string keys. An absent or non-positive button id still leaves that button out. setMessage(int) resolves the text through the builder's context, which probably matches the old getText call. A null string from getString is accepted the same way the direct field write was. BaseDialogFragment uses the same builder pattern and needs the same rewrite. A test should check that each key combination produces the expected title, message and buttons.